The SAU crafting screen casts its tile to TileEntitySAU on nearly every access to the selected character or alt. The same kind of pointless casts turn up in other parts of the mod: event spawning code, armor texture paths, and property checks. The casts change nothing at runtime. They make long expressions, such as the cost line and the conversion-cost offset, hard to read, and they trigger redundant-cast warnings. I want them cleaned out so the code reads plainly. The screen's behaviour must stay exactly the same: selection, alts, crafting, converting and drawing.

The screen reads and writes the selected character and alt through the tile in many places, and each time it writes ((TileEntitySAU)this.tile). This happens in the alts-list setup, selectCharacter and selectAlt, and their "selected" checks. It happens in the button handler for the info, alts, craft and convert options, in the foreground text for cost, tier, defense, the "Locked" heading and conversion cost, and in the background model and material drawing. Other calls on the same field already skip the cast, for example this.tile.func_145818_k_() and func_145825_b() in the background method. So the cast is just noise on a reference that already has the right type.

Before I drop the casts, I need to confirm that the tile field is declared as TileEntitySAU, or as a subtype. The bare this.tile.character and this.tile.alt accesses only compile if it is. If the field turns out to be typed more broadly, the right move is to narrow its declaration, not to keep the casts. In any case the cast cannot fail at runtime in its current form, so removing it does not change behaviour.

I remove only casts that are truly redundant. The (String) cast on GuiSAU.altNames.get(index) in selectAlt stays for now. altNames may be a raw or loosely typed list, and that needs a look before I touch it. The ((ISize)character) casts in the background drawing are real narrowing casts and must stay. I change no conditions while rewriting. The craft branch still checks alt == null first, and the convert branch checks the unlocked alt first. The redundant "alt == null ? Default : alt" ternaries sit inside branches where alt is already known to be non-null, and I leave them as they are. The "Locked" condition in the foreground and the matching blueprint condition in the background have to stay in step, so I rewrite both in the same way.

The same cleanup applies elsewhere. The Herobrine and pigman-invasion events pass (double) casts on Vec3 components that are already doubles into func_70012_b. The character's armor-texture code casts string literals to String. The INFRARED_VISION, BLOODBENDING and BLOOD_STRANGLE checks cast property values to Boolean even though get apparently returns Boolean already; that needs confirming against the property type. The battlebourn tick handler also casts event.player to EntityPlayer. I strip each of these, apart from the (String) casts on "default" in the armor-texture paths, and keep the surrounding expressions unchanged, including the +1.0D and +15.0D spawn offsets.

I am deliberately not going further than that. I could cache this.tile.character in a local in the longer methods, as the background drawing already does, or fix the redundant null checks. That would be a behaviour-adjacent refactor and would make the change harder to review. This pass is purely mechanical.

For verification, the main checks are that the project compiles and that the redundant-cast warnings for these spots disappear. Then I run the screen by hand. Selecting a character should still clear the alt, and selecting or deselecting should still clear the alt names. The Alts view should still fill without duplicate names. Crafting and converting should still send "Default" for a null alt and close the screen for a locked one. The cost, tier and defense text should look the same as before. Any test should pin down that behaviour, not the form of the source.